Several members of the base video player class have names that say the opposite of, or nothing about, what they do. `rootView` holds the play button. `position` holds the video's total length. `onError2` seeks. `onProgress` resizes the video to fit the screen. `getPlayerState` returns the current playback position. `isCorrupted` returns true when the file header looks encrypted.

Anyone reading the player or the controller that drives it is misled, and call sites like the seek bar and time label are hard to check. Give these members names that match their behaviour, with no change to what playback does.

The base player keeps a `rootView` field that VideoPlayer fills with the `playButton` ImageView and swaps between play and pause drawables. The `position` field, read through `getPosition`, is what PlayController uses as the seek bar maximum, with a 3-minute fallback when it is 0, and as the total shown in the time label. So it is really the duration. `onError2(int)` checks `active`, ignores negative values, sets `touching` and calls `mediaPlayer.seekTo`. `onProgress(int, int)` is called from `onVideoSizeChanged` and from `onResume` with screen dimensions to scale the surface. `getPlayerState` returns and caches the current position. `isCorrupted` counts zeros in the first 100 bytes and returns true below 20, or when reading fails. A true result is the case that plays the file directly as a "new proxyFile". The names were simply wrong, and that is the whole problem.

I'll do straight renames: `playButton`, `duration`/`getDuration`, `seekToPosition`, `fitVideoSize(videoWidth, videoHeight)`, `getCurrentPosition` and `isHeaderEncrypted`. I won't keep the old names as deprecated aliases. These are abstract or protected members with a small set of callers, and leaving two names for one thing keeps the confusion alive. The existing abstract `seekTo(int)` stays as it is. `seekToPosition` is the guarded, touch-tracking seek the controller uses, and merging the two would change behaviour, which this task is not about. The bodies stay untouched, including the read-failure branch of the header check and the width > 0 guard before fitting.

Everything that uses these names has to move too. VideoPlayer needs its field assignment, the drawable swaps, its overrides, the parameter name in the seek method (currently misnamed `duration`), the `@see` Javadoc and the divide-by-zero comment. PlayController needs `onResume`, `onActivityResult`, the seek-bar listener, the paper sync callback, the position polling and `updateSeekBar`, where the local variable also becomes `duration`. The gesture seek start also reads the current position. The comment in the play routine that names the header check needs updating, as does the anonymous subclass in BaseVideoPlayerTest. I still need to find wherever `position` is assigned, probably in VideoPlayer's prepare path, and rename it there.

Tests should show that the rename changed nothing. The anonymous subclass must compile against the new abstract set. A header-check test should pin down both cases: fewer than 20 zeros in the first 100 bytes gives true, and an unreadable path gives true. The seek bar should still fall back to 3 minutes when `getDuration` is 0.